The JSON conversion methods in the Com class each repeat the same value escaping inline: backslash, double quote and newline are replaced by hand. This happens in six places across three methods, twice in each, once for the first key and once for every later key. The copies can easily drift apart, and any future change to escaping would have to be made six times. I want the escaping for JSON string values defined once and shared by all these methods. The JSON they produce must stay exactly the same, byte for byte.

Right now every JSON builder in Com builds each "key":"value" pair the same way. It takes the value, either p.getProperty(k, "") or w.toString() in the third method, and chains replace calls. A backslash becomes two backslashes, a double quote becomes backslash-quote, and a newline becomes backslash-n. The code appears in both branches of the line==null check, so the same chain is written six times. Nothing is wrong with the output. The problem is the duplication: a fix made to one copy can miss the others.

I am pulling the chain into one static helper placed just before the "JSON 変換" methods. It takes a String and returns the escaped form, and each call site wraps its value in it. The order of replacements has to stay as it is, backslash first. If quotes were escaped first, the backslashes just added would be doubled again. The helper is package-private and static, like the methods that call it. I am not merging the two branches of the line==null check into one. That would be a further cleanup, and I want this change to touch only escaping. I am also leaving the keys unescaped, as they are now, so the output does not change. The escaping also still ignores carriage returns, tabs and other control characters. Handling them would change the output, so it belongs to a separate decision.

A test should pass values that contain a backslash, a double quote, a newline, and a mix of all three. It should check that the JSON is the same as before: \ becomes \\, " becomes \", and a newline becomes \n. It should also check that a value with none of these characters comes through unchanged, and that a missing property still gives an empty string.